The payment client no longer compiles. The billing client is built from something that is not a Context, and the setup callback is called with a named argument. Callers also expect to reach it as `ArtPayClient.instance` and to read `connectionState`. It must build again and serve those callers.

Today the lazily created `BillingClient` is built with `BillingClient.newBuilder(BaseApplication.viewModelFactory)`. The builder needs an Android Context, so I pass the application object, `BaseApplication.app`. I keep the lazy, synchronized initializer as it is, because its comment says an eager one would read `purchasesUpdatedListener` as null. In the setup-finished fan-out, `onBillingSetupFinished(billingResult = billingResult)` uses a named argument. `BillingClientStateListener` is probably a Java interface, and Kotlin rejects named arguments on Java methods, so a positional call is the fix.

Other code probably reaches the client through an `instance` accessor and reads a `connectionState` property. Since `ArtPayClient` is an object, `instance` can simply return `this`. I would rather not rename the existing `getConnectionState()` function, but a `connectionState` property compiles to a getter with that same JVM name. So I give the property a different JVM name through `@JvmName` and have it delegate to the function. A test should confirm that the property matches `getConnectionState()` and that registered listeners still receive the setup result.